The app-level jobs test suite drives real user journeys such as signing in and deleting a profile against the fake server, but nothing checks that a signed-in user can open a new real trading account. The create-account screen and its confirmation dialog could break in their wiring, or in what they send to the server, and no test would notice. I want an end-to-end test that signs in, picks the default real account option, confirms it in the dialog, and checks that the server ends up with one more account that is real, not demo, on the expected tariff.

Today the test class covers flows like account deletion by getting a view model through the `viewModel { … }` helper, dispatching UI events to its `store`, and polling with `idleUntil` until the state or the fake server changes. The create-account flow needs two steps. The main create-account view model only emits a `NavigateToConfirmDialog` effect carrying the chosen data. A separate confirm view model, fed through a `SavedStateHandle` under its `KEY_DATA` key, does the actual server call. So the test has to carry the effect's payload over to the second view model by hand, the way navigation would.

Effects are a flow, not state, so I collect them into a `CopyOnWriteArrayList` from a `CoroutineScope(Dispatchers.Unconfined)`. I start collecting before dispatching `CreateClicked` so nothing is missed, and I cancel the scope at the end. Before clicking, I wait until `buttonStatus` is `Enabled`. The button starts disabled while options load, and an early click would probably be ignored. I expect exactly one effect, so `effects.single()` also guards against duplicate navigation. The `viewModel` helper must accept an optional `SavedStateHandle`, and the component must expose `createAccountViewModelProvider` and `createAccountConfirmViewModelProvider`. Both still need checking, and probably the helper and the component both need extending.

For the assertion I read the user's accounts from `server.accounts` by the token's `userId` and record the size beforehand. After `ConfirmClicked` I wait for the list to grow, then assert on the last entry's `isDemo` and `tariff` together. The `false` to "stand" pair pins down that the default choice is a real "stand" account. This catches a confirm dialog that loses or swaps the selected data on its way to the server.